ClassroomTest and PaymentTest each carry their own identical private helper that waits for a RecyclerView row, scrolling to it while the list fills, and returns its view. This duplication should be gone, with the helper in one place that every screen test can share.

ClassroomTest and PaymentTest each define a private row(list, position). It calls waitFor("row $position") until findViewHolderForAdapterPosition(position) is non-null, calling scrollToPosition(position) on each failed check because the list may still be filling. It then returns that holder's itemView. Only the doc comments differ. I'm moving one copy into the abstract AppTest as a public fun, next to the existing waitFor and destination helpers. I'm not making it an extension function elsewhere because it depends on AppTest's waitFor. The behaviour stays exactly the same, including the scroll-inside-wait retry, so both callers keep their current semantics.

AppTest needs the RecyclerView import. View must already be available there, since I'm only adding one import. Both subclasses drop their private copies. Otherwise the private declarations would clash with the inherited public one, because Kotlin does not allow a private member to weaken visibility. I should check that PaymentTest and ClassroomTest still use their own RecyclerView and View imports elsewhere. No new test is needed: the existing row-based tests in both classes already cover the helper.